When the achievement check runs, the app saves each achievement's new progress and completion date as though it were a brand-new record, even though the achievement already exists in storage. As a result, progress and consecutive-day streaks may not stick to the existing achievement, or extra copies may pile up. Completion state can also look wrong afterwards. Each check should change the stored achievement in place. Its progress, completion date and completed status should then read back correctly on later checks, so streaks keep counting and finished achievements stay finished.

Every branch of the check thread follows the same pattern. It adjusts the bean with fillProgress or setProgress, stamps it with markCompletedOn(new Date()), and then calls achieveBean.insert(). That holds for the one-shot completion, the incremental counter, and both consecutive-login style blocks, where the branch depends on whether completeDate is yesterday, today or older. The beans here come from existing achievement definitions, so each one probably already has a row. Calling insert on it either conflicts with that row or adds a duplicate. The later isYesterday and isToday checks read completeDate back, so if the write never lands on the row that gets read, the streak logic breaks.

The fix I'm choosing is to call achieveBean.update() at each of these save points, including the extra save after recordAchievement in the last block. I'm keeping the control flow exactly as it is. I could write an upsert, or delete and then reinsert, but the bean is always loaded before it is checked, so update states the intent directly and doesn't churn identities. I still need to confirm that update exists on the bean's persistence layer and matches on the same key that insert used. If it doesn't, that layer needs a change too. I'm leaving the ordering of getAchieveFinished around recordAchievement alone, because the existing comment there explains it.

A test should load an existing achievement and run the check. It should then confirm that the row count does not change and that the stored progress and completion date match what the thread set. For the streak blocks, it should cover three cases. When the last completion was yesterday, progress goes up by one. When it was today, nothing changes. When it is older, progress resets to 1. It should also check that a completed achievement still reads back as completed on the next pass, so recordAchievement is not fired again.